When the search input screen opens with an empty box, the mixed suggestions area should show the recent search history panel exactly once. When incognito mode is switched on and the area refreshes, the history panel should disappear completely, with no leftover or duplicate panel and no stale reference to it. Private browsing must not show past searches, and a repeated panel looks broken. This behaviour needs a regression test so it stays fixed.

When the search box is empty, the search input activity shows a MixedView. That view holds a history panel, a SearchHistoryView kept in its historyView field, and it can rebuild that panel through its refresh path. The risk is in how the refresh handles the panel already attached. If it adds a fresh SearchHistoryView without taking the old one off, the screen shows two. If it only skips creating a panel when incognito is on, the old one probably stays in the hierarchy and historyView still points at it. I need to check refreshHistoryView so that it detaches any existing panel first and, under incognito, leaves both the child list and the field empty.

Checking only the field is not enough, because a panel can be orphaned in the layout while the field is cleared. So the test counts direct children of the MixedView that are SearchHistoryView instances. It expects one right after a normal Robolectric setup of SearchInputActivity. After turning on incognito through the web settings and calling refreshHistoryView, it expects zero children and a null historyView.

The incognito flag lives on a shared AppComponents singleton, so a failed assertion must not leave it on for later tests. I reset it in a finally block. The test reaches activity.searchView.mixedView, historyView and refreshHistoryView directly, so those members probably need to be visible to the test package; I should confirm that rather than assume it. Turning incognito back off and refreshing is another path worth covering later, but the core contract here is one panel normally and none in incognito.